Screens that use the shared empty/loading layout set its state with bare integers such as 2, 4 and 5. This happens in OpenFragment and in several other screens, including search, subject detail, alt-account management and the gift shop. A reader cannot tell what a call like emptyLayout.setShowType(5) does without opening the layout class, and some places carry comments like "2: loading state" just to explain the number. The state should be named at each call site, so the code reads plainly, passing the wrong state becomes harder, and behavior stays exactly the same.

In OpenFragment the state of emptyLayout is set with raw numbers. On setup and on retry it gets 2, which means loading. At the start of onSuccess it gets 4, which hides the layout. It gets 5, the no-data state, in three cases: when the first page comes back with no rows, when the response yields nothing on the first page, and when onError fires while indexPage is 1. The same numbers appear in SearchActivity, SubjectDetailActivity, SubsidiaryMgrActivity and GiftShopFragment. Some of them have comments that only translate the number, and those comments can drift out of date.

I will reference named constants on EmptyLayout at every call site: LOADING for 2, HIDE_LAYOUT for 4 and NO_DATA_RETRY for 5. Their values must equal the old integers exactly, so setShowType and any switch on the type inside it keep working unchanged. I need to check that EmptyLayout declares these as public static final ints with those values. I would rather not turn setShowType into an enum parameter. That would change the method signature for every caller, including screens I am not touching here, and the goal is to name the states, not to change the API. The name NO_DATA_RETRY reflects that tapping the layout in this state triggers the retry listener.

Only the argument changes. The order of calls, the checks on indexPage, the toggling of setEnableLoadMore and the stopping of the refresh spinners all stay as they are. Each file needs EmptyLayout imported if it is not already. Because this is a rename of values, no new test logic is needed. A check that the constants equal 2, 4 and 5 would lock in the equivalence. A manual pass on OpenFragment is also worth doing: loading, then an empty first page, then tap to retry, then an error on a later page, which must leave the list visible.